On the online recharge screen, picking an amount emits an amount-selected event. What the view model needs is a pay-method selection carrying the chosen id, so the matching channels load for that pay type. Without it the selection probably does not drive channel loading.

Today the SelectAmount coroutine checks whether onlineViewModel.onlineState.amountActive holds Boolean.TRUE. Only then does it call sendEvent with an AmountSelectedEvent built from iIntValue. The new action type in the app.recharge.online package is documented as the pay type picked on the online store, with channels loaded for selectedId. Sending that action with the same integer means the view model can handle the pick through its OnlineAction path instead of through the old onlinestate event. I keep the amountActive guard as it is, so nothing is sent when the flag is false or null.

Other parts still need a look. The view model's handling of the old event has to be checked, and so do any remaining users of AmountSelectedEvent. A test should pin down two things. When amountActive is TRUE, exactly one SelectMethod with the given id is sent. When it is not TRUE, nothing is sent.